The trial-info loader calls its fetch, delivery and error helpers by names that no longer match what those helpers are now called, so it falls out of step with the reworked request code. It needs to follow the new names and keep its threading and error reporting exactly as they are.

Today loadTrialsInfo fetches on Dispatchers.IO through fetchTrialsInfo, delivers the result on Dispatchers.Main through deliverTrialsInfo, and sends any Throwable to reportTrialsInfoError on Main. As the comment says, that includes a throw from the callback itself. The helpers are probably being renamed alongside the wider rework of repository helpers, for example teacherWork1's new request, deliver and error helpers. So the call sites have to become trialsInfoWithHttpContext, trialsInfoCallback and trialsInfoError, or the file stops compiling.

I only rename the calls. I keep the try/catch and the two withContext switches, because the contract in the comment is the point. Folding everything into the shared withHttpContext would be tempting, but it reports a throw as onError with -1 and a message. Its try does wrap the delivery on Main, so it would catch a throw from inside the delivery the same way, but that reporting would still change behaviour. I still need to check that the renamed helpers have the same signatures and that no other callers use the old names. A test should pin down three things: a fetch failure reaches the error path on Main, a callback that throws during delivery also reaches it (so an error can follow a delivered result), and success calls the error path zero times.